The base class for every UI element in our widget toolkit is called Control. The name is too generic. It probably collides or reads ambiguously next to platform types that share it, and it doesn't say what these classes are. The base class should be called Widget everywhere it is used: the class itself, its subclasses, containers such as ItemGroup2 and the tree node, and the list/layout helpers that take elements as arguments. Anyone writing custom elements extends and refers to it by that name. Behaviour must not change. This is purely a naming cleanup to make the API clearer to read and use.

Today ItemGroup2 extends Control and uses Control as its element type throughout. Children live in an untyped ObjectList, so every read casts back to Control: getChild, childAt, isIndexVisible, the layout loop, and the attach, detach, onResize and onResponse fan-outs. Control also appears in the field type of focusedItem, in the signatures of add, addStyled, setAt, remove, removeItem, indexOf, layoutChild and attachItem, and in the array that getItems returns. The layout helpers are built on the same type. ItemListBase and ImageFlankedContainer take a Control container, and ExpandableTreeNode extends Control, wraps a Control node and checks instanceof Control when filling its tree.

Nothing is broken at runtime. The problem is the name: Control says little about these objects and probably clashes with other types called Control. The cleanest fix is to rename the type itself to Widget, so there is one name for one concept.

I considered a softer route: add Widget as a subclass or alias of Control and migrate gradually. Java has no type aliases, though. A subclass would leave two types in circulation, and ItemGroup2's casts, field types and return types would keep handing out Control, so callers would need extra casts. Migrating half the signatures is worse than migrating none. A full rename of the type and every reference, done in one step, keeps the code consistent and lets the compiler catch any place I miss.

The change here is mechanical. Every declaration, parameter, return type, cast and array allocation that names Control becomes Widget, and no logic moves. Focus handling, the savedScroll sentinel of -9999, the scroll checks in isIndexVisible, the refocus path that falls back to nextFocusable, and the child lookup in childAt stay exactly as they are. getItems still allocates an array sized to items.size() and fills it with toArray, now typed as Widget[], so ItemListBase and ImageFlankedContainer receive the new array type.

One oddity is in ImageFlankedContainer.handleEvent, whose item parameter is named after the type. Renaming it to Widget keeps the pattern: the variable obscures the type inside the method, but the body only reads fields through it, so it still compiles. A clearer parameter name would be nicer, but it is not needed for this step, and I'll leave it unless it gets in the way. The instanceof check in ExpandableTreeNode has to follow the rename, or the build would fail there. Any remaining references to Control in the base class file, other subclasses, screens or samples still need a sweep. If any external code extends Control, it has to move too, because no compatibility name is left behind.

For testing, a clean build is the first check, since a missed reference fails there. Beyond that, behaviour should be pinned down unchanged. Adding, replacing via setAt at index size() (which appends and returns null) and removing children should keep parent links and focus indexes consistent. Removing the focused item should leave nothing focused. Key navigation should skip children with preferredWidth 0. Expanding a tree node should still add widget children to the tree through the instanceof branch. An ImageFlankedContainer that overflows should still scroll a focused item into view between the flank images.